Deleting checked calls from the call list can upset the ListView. The background delete takes each call out of the adapter's visible and full lists while the list is still on screen, so the adapter's contents change off the UI thread, before the list has been told. The ListView may then lay out with rows that no longer match what it was last told. Deleted rows should disappear from the list only on the UI thread, together with the notification, both when the delete completes and when it is cancelled part-way.

Right now deleteSelected runs in the background and walks the checked positions from a SparseBooleanArray. For each one it looks up the RecordedCall in adapter.items, removes it from both adapter.items and adapter.allItems, deletes the database row, and deletes the file. The class comment admits the first two steps happen off the UI thread. The method comment explains why it walks keys from highest down: removing from items would otherwise shift the positions still to be processed. So the background thread is changing the lists the ListView reads while the UI thread may be laying out. That is the cause of the problem.

My fix is to have the background work only record which calls it deletes, in a deletedItems list on the task, and leave items whole. Because items no longer shrinks during the loop, the keys stay valid as positions and the highest-first ordering no longer matters; I'll reword that comment. A new removeDeleted() method then drops those calls from both lists with removeAll, on the UI thread. I call it in onDeleteFinished before actionMode.finish(), since finishing the action mode is probably what tells the list. I also call it before the allItems.size() check, so the empty view still appears when everything was deleted. The cancel path, DeleteFinishRunnable, has to call task.removeDeleted() first too. Otherwise a cancelled delete would leave rows on screen whose files and database entries are already gone. Items deleted before the cancel are in deletedItems, so they are removed.

For the test, I'll hold the AsyncTask executor and run the background work by hand. After it runs, the adapter count must still be 3, and it drops only once the main looper idles. I'll pull the executor-holding setup into a shared helper, since another test already uses the same pattern.